In the horizontal goods list, agent users see a "share and earn" area built from each item's fee. If an item comes back with no fee (null), the list crashes while binding. If the fee is empty, a recycled row can keep showing the share/earn area and amount left over from another item. Rows with no fee should hide that area cleanly and never crash, for both special and regular agents.

In GoodsItemHorViewHodler, for agents, both the special-agent branch and the regular-agent branch check bean.getFee().isEmpty(). That throws a NullPointerException whenever the fee is null, which probably happens for items the backend sends without a commission. When the fee is merely empty, neither branch touches rlShareAndEarnLayout. Because view holders are reused, a row that earlier showed a fee keeps its visible layout and old text. So there are two faults: a crash on null, and stale state on empty.

I'll replace the call with TextUtils.isEmpty(bean.getFee()), which treats null and "" alike. I'll also add an else in each branch that sets rlShareAndEarnLayout to GONE, so every bind sets the layout's visibility explicitly. Hiding the outer layout is enough, because its children (llShareAndEarn, rlShareEarn, rlUpradeEarn) are set again whenever it becomes visible. I need TextUtils imported if it isn't already. A test should bind an item with a null fee and one with an empty fee for each agent type, and expect no crash and the layout gone. It should also bind a fee item and then a no-fee item into the same holder, and check the layout hides.